The single-bet record provider in the bet history module stops compiling after the shared sport-core and base-provider APIs change. It still reads the odds type as a property, checks the single-bet flag as a property, and calls a standalone helper for the sport icon. It also passes the old parameter names when it opens match details. The sibling series and settlement providers are being brought up to date, and this one has to follow so the module builds again. Row text, badges, icons and the detail navigation should look and act as they do today.

Today SingleBetRecordProvider builds each row from the bet DTO. It reads dto?.betOddsTypeEnum to add an "(oddsTypeName)" suffix and passes clickScope to a free getDrawableRes function for ivSportType. It shows tvBookOrderBadge when item.isBookOrder && item.isSingleBet, using isSingleBet as a property. For match details it builds a SportDetailParam with param, matchIds, clickScope and playType. The shared types now expose the odds type through getBetOddsTypeEnum(). isSingleBet on BetOrderRecord is now a function, the drawable lookup is a member of AppSportIdEnum, and the detail launcher and SportDetailParam use sportDetailParam, matchId, sportId and appMatchTypeId. So every one of these call sites breaks.

The fix is to move each call site to the new shape and nothing more. SeriesBetRecordProvider and SettlementSingleLevelSetSlipProvider already show the pattern: getBetOddsTypeEnum(), enum.getDrawableRes(), isSingleBet(), and appMatchTypeId. I keep the null-safe chain on dto so a missing DTO still leaves out the odds suffix instead of throwing. I leave the existing marchId spelling alone and only rename the parameter it feeds. I don't add compatibility shims in the core types, because the other providers already use the new API. I still need to check whether this class overrides getLayoutId or getItemViewType. Its siblings switched those to layoutId and itemViewType properties, so I probably have to follow there too. Since the class is open, any subclasses need a look as well.

A test should pin a few things down. The handicap text should still join rollball, handicaps and the wrapped score with "-" and then append the odds label. The book-order badge should appear only for a booked single bet. The detail launch should receive the match id, vendor, sport id and the Today play type.